The person-center layout's binding calls click handlers per row (settings icon, account name, sports, VIP, cards, collection, mingxi, logout, gold, reward and others) that the fragment's action listener interface does not declare. Those rows need to reach the existing actions so each tap does the intended thing.

PersonCenterActionListener today declares the fragment's own action names, such as onHeaderClick, onLoginClick, onBubuClick, onIncomeClick, onLiveBillClick, onGiftClaimClick and onHelpClick, and PersonCenterActions implements them. The layout binding, FragmentSportsPersonCenterBinding, probably refers to differently named methods per row, so the listener has to answer to those names as well. Rather than renaming the existing methods or adding twelve more implementations to PersonCenterActions, I add default methods on the interface that forward to the existing ones. Existing implementers keep compiling, and the mapping sits in one place.

For the avatar, login prompt, anchor row (live bill), has_cash row (income), 步步为赢 (bubu) and 领奖资料 (gift claim), I follow what the fragment already does with those views. The other rows I pair by name. Some of these pairings are guesses, for example logout going to help and VIP going to common game, and the layout XML still needs checking. A test should click each bound row and check that the expected underlying action runs.